The consent request and response entity classes live under com.huawei.hms.support.api.entity.consent, outside the consent module's own package tree. We want them grouped under the consent package, with every consent caller importing them from that new location. This keeps the consent feature self-contained and easier to maintain.

This class imports ConsentQueryInformation, VisitorQueryReq, VisitorSignReq, CanSignResp, VisitorQueryResp and VisitorSignResp from com.huawei.hms.support.api.entity.consent. It also imports the consent callbacks (CanSignTaskApiCall, QueryTaskApiCall, SignTaskApiCall) and HiAnalyticsClient and HMSLog. The entities are moving into com.huawei.hms.support.api.consent.entity, with the req and resp subpackages kept. So each entity import here has to point at the new package. Nothing else in this file needs to change, because the class names stay the same.

I am relocating the entities rather than adding forwarding or alias classes in the old package. Keeping two copies would leave duplicate types and unclear imports. The consent interface that builds Task objects and the CanSign, Sign and Query callbacks need the same import edits. The entity classes themselves probably need their package declarations updated, and I still need to search for other references to the old package, including any keep rules. A build or compile check across the module should confirm that nothing still resolves the old package. A basic sign/query round trip should still serialize and parse the entities unchanged.